In the videos grid adapter, the thumbnail-loading code in the bind method is cluttered. It builds an intermediate Glide request variable, leaves stray blank lines, and needs imports used only for that variable. The loading should read as one straightforward call and still show 300x300 center-cropped thumbnails, so the adapter is easier to maintain.

Right now the bind method builds a RequestBuilder<Drawable> named thumbnail from Glide.with(context).load(model.getPath()), with RequestOptions overriding the size to 300x300 and center-cropping. After two blank lines it calls thumbnail.into on the holder's iv_video_image. The variable is used exactly once, so it adds nothing except a type to spell out. That type is also the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable.

I'll chain .into(((MyViewHolder)holder).iv_video_image) directly onto the load/apply chain and drop the variable and the blank lines. The behaviour stays identical: same path, same override and centerCrop options, same target view. With the variable gone, both imports become unused and should go. I should check that nothing else in the file refers to Drawable or RequestBuilder before deleting them. The explanatory comment about sizing stays, since it still describes the call. No new test is needed. A quick check that grid thumbnails still render at uniform size is enough.